Deleting a picture opened from the phone camera album does not reliably remove the right thumbnail. The viewer cannot tell which album the picture came from, because the phone camera album reports itself the same way as the other camera album. Depending on which album screens happen to exist, one album, the other, or both get cleaned. Only the thumbnail and cell of the album the picture was opened from should go.

In Phone_CameraFragment there are three places where a cell is tapped and Picture_View_Activity is set up before the Intent starts. Each one sets Current_Fragment to "CameraTransmission", the same value the other camera album uses. After file.delete() succeeds, the viewer runs two blocks that both test Current_Fragment == "CameraTransmission". One acts through home_Fragment and the other through Camera_Fragment. So which thumbnail folder and which cell get cleaned depends only on which fragment reference is non-null, and both blocks can run for a single delete. The fix is to give the phone album its own tag. I will set Current_Fragment to "PhoneCameraTransmission" in all three places, and make the second delete block in Picture_View_Activity test that value. That way each album's cleanup runs only for its own pictures. I'll also update the stale comment there.

The comparison uses == on strings. It works only because both sides are literals, which is probably interning, so I'll leave that as it is. I still need to check whether anything else in the project reads Current_Fragment expecting "CameraTransmission" for phone pictures. A Robolectric test should open a picture from each album, delete it, and check that only that album's cell and thumbnail disappear while the other album stays untouched.